The RMI-IIOP stub classes for the admin interfaces, including the script caller stub with its executeScript and generateScript methods, assign each return value to a local variable such as result, __result or localResult and return it on the next line. This adds noise without purpose and makes the generated-style stubs harder to read and review. Every remote and local call path in these stubs should return its value directly. Behaviour must stay exactly the same: same marshalling, same copying, same casts and same exception handling.

In the script caller stub, both executeScript and generateScript have two paths. On the remote path, the method writes its arguments with write_value, calls _invoke and reads a Result from the input stream using the lazily loaded resultClass. It stores that in a local and then returns it. On the local servant path, the ConnectionData argument is copied with Util.copyObject, the servant method is called, and the result is copied back through Util.copyObject. It too goes into a local and is then returned. In each case the local is used once, straight after it is assigned. So folding the cast expression into the return statement keeps evaluation order and behaviour the same. The read or the copy still happens inside the same try block. A failure still reaches the same ApplicationException, RemarshalException or Throwable handler, because the expression that can throw has not moved out of the try.

I'm keeping the rest of each method as it is. That covers the lazy class loading ternaries, the argument copies, and the exception-copying and rethrow logic. Only the redundant local and its blank line go. I'll make the same edit in the other admin stubs that share this pattern: AdminNewCleanse, AdminSchema and AdminMessaging, probably along with others. There the locals are named result, __result, localResult or result2. I'll check each one so that no local is read again later, for example in a finally block or a log statement, before I inline it.

There is no new behaviour to test. Existing tests of remote and colocated calls through these stubs should still pass unchanged. One useful check is that a colocated call still returns a copy that is distinct from the servant's Result. Another is that a declared application exception is still rethrown with its type intact.